RunResult.equals compares url, resultJson and error through an unclear helper, G2.i.a. Sibling classes in the bridge and store packages are moving to the standard Kotlin runtime intrinsic for the same null-safe comparisons. RunResult should follow so equality reads plainly and stays consistent across the codebase.

RunResult.equals first checks the ok flag with plain inequality. It then compares url, resultJson and error through G2.i.a. From its use this is probably a null-safe equality check, but the name says nothing, and FetchResult, CallbackEntry, CertificateCache and the others are dropping it for kotlin.jvm.internal.Intrinsics.areEqual. I'll do the same here: import Intrinsics and swap the three calls. Behaviour should not change. areEqual treats two nulls as equal and otherwise defers to equals, which is likely what the old helper did, though I should confirm that before relying on it.

I could call Objects.equals instead, but the rest of the codebase is standardising on the Kotlin intrinsic, so mixing styles would be worse. The ok comparison and the order of checks stay as they are. hashCode probably doesn't touch the helper, but it's worth a look. A test should check that two RunResults with the same fields, including null error or resultJson, are equal, and that a difference in any one field makes them unequal.